The generated Realm proxy for DeliveryPartnerGroup, and the sibling proxies such as those for ProductAttribute, VoucherUser and FormulaOnline, import several helper types from a package named `unnamed`: RealmRow, RealmSchemaHolder, RealmObjectUtils, SameValuesCheckMode, and others. These names do not match the Realm runtime types the rest of the proxy code works with, so the proxies probably do not build against the library. Each proxy should use the library's own row, schema, object, proxy and import-flag types. Copying, inserting, updating and printing objects must keep behaving exactly as they do now.

The proxy mixes two vocabularies. BaseRealm, UncheckedRow, Table, OsObjectSchemaInfo and `realm.schema` all belong to the Realm library. Next to them sit imports from `unnamed`: ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow, RealmSchemaHolder and SameValuesCheckMode. Because of that, `proxyState.row` is assigned to a RealmRow, `realm.schema` is assigned to a RealmSchemaHolder, and `copyOrUpdate` takes a `Set<SameValuesCheckMode>`. Those types have to line up with what BaseRealm and ProxyState really expose, and probably they do not, so the proxies fail to build. I want each reference to point at the library type it is used as.

The mapping follows from how each name is used. ColumnInfo, RealmObjectProxy and Row come from `io.realm.internal`. The local variable typed RealmRow becomes Row, and RealmSchemaHolder becomes RealmSchema, since `checkColumnInfo()` and `schemaInfo` are called on it. The frozen and validity checks become `RealmObject.isFrozen` and `RealmObject.isValid`. The flag set in `copyOrUpdate` becomes `Set<ImportFlag>`. I am dropping the imports for ProxyState and RealmModel, and adding none for RealmObject, RealmSchema or ImportFlag. That only works if the proxy sits in the same package as those types, which is probably `io.realm`. I still need to check the package declaration before I rely on it.

I considered a shim: keep the `unnamed` names as thin subclasses or aliases over the real types. I am rejecting it because it keeps two names for one concept, and Java cannot alias a final class or a generic parameter type. The ProductAttribute proxy also needs its ColumnInfo subclass to extend the library's ColumnInfo, and its `copy(ColumnInfo, ColumnInfo)` override must match that base. A rename across every proxy is cleaner.

ExceptionFactory, StringBuilderFactory2, StringBuilderUtils2 and ToStringHelper stay in `unnamed`. This change touches only the Realm types. The exception is that `StringBuilderFactory2.newBuilder` in `toString` becomes `StringBuilderFactory2.create`, and the VoucherUser proxy likewise moves to `ExceptionFactory.create`. That probably means those helpers settle on a single `create` entry point. Every caller in the project must switch at the same time, so I need to grep for `newBuilder` and `createException`.

The control flow has to stay the same. The frozen guard must still send frozen proxies down the unmanaged-copy path. A managed object from the same canonical path must still return its existing row index from `insert` and `insertOrUpdate`, without writing a new row. `checkColumnInfo()` must still run before `schemaInfo` is read. An invalid proxy must still print "Invalid object". The null branches in the name and description setters must keep calling `setNull` with the row index. The only thing that changes is the static type of the local `row`.

For tests, the first bar is that every proxy compiles against the library. After that, one test should confirm that `copyOrUpdate` on a frozen DeliveryPartnerGroup produces a fresh copy and does not reuse the frozen object. Another should confirm that `insert` of an object already managed in the same file returns its current row index and leaves the row count unchanged. A third should confirm that `toString` on a deleted object returns "Invalid object", and on a valid one starts with "DeliveryPartnerGroup = proxy[" followed by the id.